When a comment or chat message runs long, the composer field keeps growing past its four-line limit instead of scrolling. With the "Disconnected" banner up, the banner rides up with the field and ends up over or behind the app bar. The field should stop at four lines and scroll its own content, and the banner should stay below the app bar.

In CreateCommentView and ChatFragment, `maxLines = 4` is set before `isSingleLine = false` / `setSingleLine(false)`. Turning single-line off probably resets the maximum line count, so the four-line cap never holds and the field grows with every line. The fix is to set the cap after the single-line call. That keeps the existing cap rather than adding a separate height limit on the layout. The Issue 75 behaviour, where the banner moves up with the field's top line, stays as it is. It just now has a ceiling.

This test already types a seven-line comment and checks that the banner sits above `top_horizontal_line`. I'll reuse that flow. I pull the EditText out once, whether it is the layout's direct child or one level deeper, and append 52 more "long text" lines so the content far exceeds four lines. The assertions should pin down three things. The field's height stays under five line heights, which leaves room for padding but not a fifth line. `canScrollVertically(1)` is true, so the content scrolls inside the field. The banner's top is at or below the toolbar's bottom. ChatsTest gets the same check for the chat composer. Send is still tapped afterwards, so whatever the server-side wait compares against the posted comment still needs a look with this much longer text.